The native bridge class has accumulated static-analysis warnings that make real issues harder to see. Today `init` reads the window-service constant through the `activity` instance, not the `Context` class. The device-info builder computes a `densityDpi` local that is never used. `showBanner` and `hideBanner` each copy their `posid` parameter into a separate final local only so the UI-thread Runnable can capture it. I want these cleaned up with no change in behaviour, in line with the similar cleanup going on across the rest of the ad SDK code.

Right now `init` calls `activity.getSystemService(activity.WINDOW_SERVICE)`. That reaches a static constant through an instance reference. It compiles and works, but linters flag it and it reads as if the value depended on the instance. Qualifying it as `Context.WINDOW_SERVICE` resolves to the same constant, so the window manager and the display metrics captured from it stay the same.

In the device-info method, `int densityDpi = dm.densityDpi;` is assigned and never read. The JSON still gets `WIDTH_HEIGH` and `DISPALY_DENSITY` from `dm` directly, so dropping the local loses nothing. The other keys that method writes don't depend on it.

For the banner methods, each one declares `final String finalPosid = posid` so the anonymous Runnable posted with `runOnUiThread` can use it. The simpler form is to mark the parameter itself `final` and capture `posid` directly. I could also rely on effectively-final capture and leave out the modifier. Making it explicit is clearer, though, and it doesn't depend on the project's source level. The loop still calls `showBanner` or `hideBanner` on every entry in `adPlatforms.values()` with the same string. The comment in `showBanner` that explains the copy goes away along with the copy.

The other classes are getting the same kind of tidy-up: redundant casts on `findViewById`, collapsed ternaries, unused locals. So this file fits a broader pass, and nothing outside it needs to change for these edits.

Since none of this is meant to change behaviour, a test should pin down the following:
- `showBanner` and `hideBanner` still forward the exact `posid` to every registered platform on the UI thread.
- The device-info JSON still has the same `WIDTH_HEIGH` and density values as before.